In the annotation wrappers, some helper methods declare local variables as null at the top and only assign them later. This makes the code noisier and harder to read. Each such local should be declared where its value is first produced, with behaviour kept exactly as it is.

In createAttachment, attach and constructor are declared as null up front and assigned a few lines later, from getDeclaredConstructor and newInstance. Nothing reads either one in between, so the early null is dead. The same pattern appears in Ink's createPath with its constructor variable, and in Widget with the bitmap returned by Na_getMKIconBitmap. I'll fold each declaration into its first assignment, so every variable is introduced once, with a value, right where it is used.

Order of operations must not change. setAccessible(true) still runs before the instance is created, and setAccessible(false) still runs after it. The thrown exceptions propagate the same way. The Widget status handling, where ret is checked against zero and ERRCODE_NOTFOUND, stays as it is. Since the behaviour is identical, existing tests that build attachments, paths and MK icon bitmaps should pass unchanged. There is nothing new to test.